The level picker goes wrong in ways a player can't recover from. On the active tab, if two neighbouring levels have been finished, coming back to the tab still shows one of them. If the only active level is finished and later started again, it never gets its card back. On the popular and friends lists, a pull-to-refresh that fails for lack of a connection never ends, so the next pull doesn't reload anything and the list stays empty. These cases should behave correctly and be covered by tests so they don't come back.

The active tab keeps its cards in a container and records the ids of rendered cards in renderedIds. When the tab is shown again, the code walks the cards by index and removes those whose levels are no longer active. Removing a view moves the next card into the same index, and the loop then steps past it. So when two neighbouring cards are both stale, the second one survives. The fix in the activity is to step the index back after each removal. In the test I want three started levels, the first two reset, and then exactly the third remaining, in order.

The second case is the branch with no active levels. It removes every card and bullet but leaves renderedIds untouched. A level that is started again then looks as if it is already rendered, and it never gets a card. Clearing renderedIds in that branch fixes it. The test starts one level, waits for its card, resets it and expects no cards, then starts it again and waits for the card to return. I use waitFor for the returning card because the redraw may not be synchronous. The empty check right after the click is a plain assertion, since removal happens inline.

To read the cards I need a small helper. It takes selectLevel_activeScrollViewContainer and goes into its first child's first child, which holds the ActiveLevelView cards. From each card it collects getLevelId(). If the pager has no children it returns an empty list instead of throwing, which the "no cards" assertion depends on.

For the pulls, the friends and popular loaders have empty catch blocks. When the request fails, neither the list redraw nor setRefreshComplete runs, so the PullToRefreshLayout stays in its refreshing state and later pulls do nothing. The activity now redraws the list with whatever was read, ends the pull and shows the SETTING_SAVE_FAILED_UNKNOWN toast. I could have moved setRefreshComplete into the finally block. The catch is better because the list redraw and the toast belong only to the failure path, and the success path already ends the pull itself. The search loader gets the same redraw and toast, though it has no pull to end. The comment above the popular parsing, which says a missing field skips the refresh and the refresh-complete call, has to be reworded, because that is no longer true.

For the tests I need offline and pull from GameScreens. pull currently lives as a private helper in SocialScreensTest, so it should move into GameScreens and be imported from both places. I'll write a shared routine for both lists. It pulls while offline, asserts the list is now empty (the loader clears it before fetching), then keeps pulling inside waitFor until levels show up. Pulling repeatedly rather than once covers the window in which the loading flag is still set from the failed attempt, since the finally block clears it on the background path. A single immediate pull could be ignored, and the test would fail for reasons that have nothing to do with the bug.

The popular test only needs a created level so the list has content before going offline. The friends test needs a real friendship, made through add-friend and accept-friend, and it waits until the friend's level appears before going offline. Both tests check the same thing: after a failed pull, a later pull reloads the list.